When the user leaves the splash screen during its short delay, for example by pressing Home, the app still jumps to the next screen in the background or over whatever the user switched to. The splash should wait while the user is away and continue its countdown only when it is visible again.

Right now onCreate builds a fresh Handler and posts an anonymous Runnable with postDelayed for SPLASH_DISPLAY_LENGHT. That Runnable builds the main intent, starts it and calls Splash.this.finish(). Nothing keeps a reference to the Handler or the Runnable, so it cannot be cancelled. If the activity is paused, the callback still fires and launches the next activity while the app is in the background. I plan to keep the Handler and Runnable in fields so I can remove the callback in onPause. In onResume I remove it and post it again, so the delay restarts each time the splash becomes visible.

Removing the callback before posting in onResume matters. On the first launch onCreate has already posted the Runnable, and without the removal it would run twice and start two activities. The Runnable has to be assigned to the field before the first post. To test, pause and resume during the delay: no launch should happen while the splash is paused, and exactly one should happen after it resumes.